The resource classes in org.cyvirix.lib.resource expose single-letter class and method names, such as c, d, d.a, B(), D(), c() and b_(). Subclasses like PuzzleRes are therefore nearly unreadable: nobody can tell what is being overridden or checked. We want descriptive names throughout the resource API and its callers, with behaviour left exactly as it is, so the code can be maintained safely.

PuzzleRes extends the library class c and overrides c() to produce its icon bitmap. If B() is null it returns null. If D() equals d.a.ONLINE, it decodes the file at path B() with decodeSample(g, ..., 1), but only when that file exists. Otherwise it defers to super.c(). toString prints b_() as the name. Reading the other subclasses together settles what each letter means. B() is the icon file name, D() the icon location type, d.a the location enum, g the context, b_() the name, c the fit-image base and d the image resource. So the rename is mechanical, and I'll apply it to the base classes and every caller together, not one file at a time.

I'd rather rename these at the source than wrap them in readable helper methods in each subclass. Wrappers would leave both sets of names around, and overrides like getIconBitmap would still have to match the short base method names. The risk is overloaded short names: resourceItem.b(...) is called with a Context, an enum and a boolean, and each call has to map to a different new name. A test should check that an ONLINE PuzzleRes with a missing file returns null, and that non-online types still go through the superclass path.